Image loading across the app goes through a wrapper, `com.a.a.e_2`, whose single-letter methods (`b`, `a`, `c`) hide what each call does. In the feed adapter you can't tell whether the recycle hook loads or clears an image. All image calls should use Glide's readable, documented API, with behaviour unchanged.

In the feed adapter's recycle path, the code calls `e_2.b(postView.context).a(postView.postImage)` and then sets the image drawable to null. The comment says the aim is to drop the old picture so a reused holder doesn't flash the previous post. Only that intent tells me the `a(ImageView)` overload cancels and clears rather than loads. The same `a` name means "load" and "into" elsewhere, which is exactly the confusion. I'll use `Glide.with(postView.context).clear(postView.postImage)`, which says plainly that it cancels any pending request and frees the resource. I'll keep the explicit `setImageDrawable(null)`.

Every other file that imports `e_2` or `com.a.a.g.g` needs the same treatment, each with its real meaning:
- plain loads become `with`/`load`/`into`
- drawable and bitmap loads become `asDrawable` and `asBitmap`
- `downloadOnly`/`submit` covers the download use case
- `g.d()` and `g.a()` become `circleCropTransform` and `centerCropTransform`
- the `GlideApp` call becomes `circleCrop`

Those mappings still need checking against the wrapper's actual behaviour. `Glide.with` on an already destroyed activity context probably throws, so the recycle timing is worth a look. A test should pin down that recycling a holder with an in-flight load leaves the view empty, with no late image arriving.